The audiobook data migration is out of step with the media kit's reworked models and storage repositories. Audiobook ids are now plain strings. The file storage and persistent data repositories have changed their contracts for checking, deleting and storing items. As a result, the migration no longer matches the interfaces it depends on. It needs to work against the current APIs and behave as before: detect which audiobooks are downloaded, rewrite their stored records, remove stale documents, and keep only tracks whose files exist. Otherwise users upgrading could lose download state or keep orphaned files.

Right now the migration treats `audiobook.id` as a wrapper and reads `.value` in four places. It builds the track directory in `buildTrackPath`, forms the `"type-id"` key passed to `removeItem`, and sanitizes the id into the documents key in two places. It checks for a downloaded book with `fileStorageRepository.processFile(documentName = ...)` in two places: when it sets the downloaded flag, and when it decides whether to delete the old document. It filters tracks with `fileExists`. It calls `storeItem(audiobook)` with only the item.

The id is now probably a plain `String`, and the repositories have been reshaped. Checking a path is probably `containsFiles(path)`, a single file probably `exists(path)`, and `deleteFile` probably takes the key positionally. `storeItem` probably needs the downloaded state passed explicitly. I'll follow those contracts rather than add adapters in the migration. Keeping the old names through wrappers would only hide the change, and migration code should call the same primitives as the rest of the kit. On the model side, `ContentItem` now exposes `isDownloaded` as a property, so I can pass `audiobook.isDownloaded` straight to `storeItem`. The two-argument `setDownloaded(isComplete, downloadDate)` still exists there, so the flag-setting call keeps its shape.

The subtle point is key equality. Removing the old `"type-id"` entry only works if interpolating the string id gives exactly the text the old `.value` produced. If it doesn't, stale entries survive alongside the rewritten ones. The comment on the deletion path also matters: it states that the delete decision uses the same check that set `isDownloaded`. That check has to become `containsFiles` on both sides, or a book could be marked downloaded while its document is deleted. `StringUtils.sanitizeFileName` must now accept a `String` directly, which still needs a look.

Tests should pin down a few things. The removed key must equal the key previously written for the same audiobook. `storeItem` must receive the same downloaded flag that `containsFiles` produced. `deleteFile` must run only when `containsFiles` returns false for the sanitized id. Tracks must be kept exactly when `exists` returns true for the `buildTrackPath` result, in "sanitizedId/trackId" form.